In the article categories list, a scrolled-in (recycled) category row keeps showing the previous category's icon until its own icon finishes loading. A late-finishing old load can also overwrite the new one. Each row should show only its own category's icon, and stay blank until that icon arrives.

Right now, for non-header rows, onBind starts a Glide load into an anonymous CustomTarget. That target sets the drawable and the FIT_CENTER scale type only in onResourceReady. Nothing clears ivCategory first, so a recycled ViewHolder keeps its old bitmap while the request is in flight. The comment even says so. Also, nothing cancels the earlier request, because the target is created fresh each time and never kept. If an older load finishes after a rebind, it can put the wrong category's icon into the view.

So I'll keep a reference to the active target on the ViewHolder. At the start of onBind I'll clear it through Glide.with(context).clear so any pending request is cancelled, then reset the reference. This happens for the header branch too. In the category branch I'll set the drawable to null before starting the new load.

I'm keeping the CustomTarget rather than loading straight into the ImageView, because the custom target exists to set the scale type only once loading succeeds. I should also check that onLoadCleared in that target doesn't do anything surprising when it fires on clear.

A test should rebind a holder from one category to another, and from a category to the header, and confirm that the old icon never shows.